The home screen's view model exposes its data through Java-style getter methods: getBannerList, getHomeButtons and getSalesString. This reads awkwardly from Kotlin. The view model should offer the banner list, home buttons and sales text as plain Kotlin properties, named bannerList, homeButtons and salesString, so callers read them the idiomatic way. The home screen should keep showing the banner, button grid and sales text exactly as it does now.

HomeFragment reads three values from FragmentHomeViewModel through getter calls. It passes vm.getBannerList() to the banner's ImageAdapter and vm.getHomeButtons() to HomeButtonAdapter for the two-column grid. Inside the vm.sales observer it sets tvSales from vm.getSalesString(), ignoring the value the observer receives. The view model itself is not part of this file, but I am turning those getters into Kotlin properties there. So every call site here has to switch to property access: vm.bannerList, vm.homeButtons and vm.salesString. The comment above the observer also names the old getter, so I'll update it to match.

Timing should not change. The banner list and the buttons are still read once, during setup. The sales text is still recomputed each time sales emits. That only holds if salesString is a computed property with a custom get, not a value stored once at construction. I need to confirm that in the view model, or the sales label would freeze at its first value. Any other callers of the old getters, such as tests or other fragments, probably need the same rename. A test should check that tvSales follows changes to sales.